The dashboard screen needs test coverage for what happens when the device loses its network connection. Losing connectivity should bring up a status bar reading "Connecting", and nothing confirms that today. If this regresses, users could sit on a dashboard that looks live after going offline.

DashboardTest already opens DashboardActivity through open() and checks visible text by collecting every TextView string under a root view with texts(). No test covers the network state, though. The dashboard probably registers a ConnectivityManager.NetworkCallback and shows a bar with R.string.Connecting once the network goes away. I still need to confirm where that registration happens. I want to pin that behaviour down from the outside rather than reach into the activity's fields.

With Robolectric, the cleanest trigger is to fetch the ConnectivityManager from the activity and ask its shadow for the registered callbacks through getNetworkCallbacks(). I then call onLost on each of them, which fires the same path the real system would. Passing null for the Network is fine as long as the handler ignores the argument, which is worth checking. The callback may post work to the main thread, so I idle the main looper before asserting. The test first asserts that the "Connecting" text is absent after opening the screen, so it fails if the bar is always visible. It then asserts the text is present after the loss. This requires imports for Context and ConnectivityManager.